The order-state fetch callback in OrderManager takes its response under the generic name `base`. It then checks it against its own declared type and casts it into a second variable. This is noisy and confusing. The callback should work directly on the typed response, and its behaviour should not change.

The callback passed to `networkTask.fetchOrderState` is already typed as `INetworkTaskResult<FetchOrderStateInfoResponseData>`. So the parameter it receives is a `FetchOrderStateInfoResponseData`. Even so, the code names it `base`, tests `base instanceof FetchOrderStateInfoResponseData`, and casts it into a new local `responseData` before reading `obj.getOrderState()`. The cast does nothing, and the two names for one object make the flow harder to follow.

I'll rename the parameter to `responseData` and drop the cast and extra local, so the rest of the body reads the same name as before. I'm keeping the `instanceof` check for now. With a non-null reference it is always true, and a null would already fail at `isSuccessCode()`. Removing it would mean re-indenting the whole block, which I'd rather leave for a separate cleanup. The log message and the order-state branches stay as they are. A test should confirm that a successful response with a FINISHED_NORMAL state still takes the same path as before.